The view-text lookup helpers that several launcher Robolectric tests use now live in a test-only `ViewTexts` class inside the launcher3 package. These tests should use the shared news-lib test helper, `HubWait`, instead, so there is one place for view-text queries rather than a duplicate copy.

In `ToolbarNotificationTest`, the toolbar notification's `bigContentView` is inflated into a `FrameLayout`. The test then calls `ViewTexts.find` to get the view that carries the `shortcut_trending` label, clicks its parent, and checks that `ToolbarActivity` is the next started activity. The sibling tests use the same helper, either `ViewTexts.find` or `ViewTexts.all`. `HubWait` in the news lib probably offers matching `withText` and `texts` calls, so I am routing every caller through it. That is better than keeping `ViewTexts` as a thin wrapper, which would leave two names for one job.

The change here is only an import swap plus `ViewTexts.find` becoming `HubWait.withText`, and the parent-click and assertions stay the same. I still need to confirm that `withText` matches text the same way `find` does, and that it fails in the same way when nothing matches. Once no test imports `ViewTexts` anymore, it can probably be deleted. The existing assertions on the started activity still pin down the behaviour.